On the create-team screen, tapping the info icon next to the "Points" column header opens a dialog that says only "OK" in both title and body. Users learn nothing about what points are. The icon should explain that points show how well a video is doing and that a team scores the points of its videos.

Today VideoList handles onPointsInfoClick and onSelectInfoClick with a lambda that sets dialogMessage to R.string._ok paired with itself, so SelectionDialog shows "OK" twice. I'll keep the dialog state as a remembered MutableState, bind dialogMessage to it by delegation, and pass that state to small action objects, SetPointsInfoAction and SetTubeStatsInfoAction, instead of inline lambdas. Each action then picks its own title and body strings, and those string resources may still need adding.

The test in CreateTeamTest builds the screen and waits until "Points" and "Top song" are on it. The info icon has no text. Its content description is empty, and the other info icons look the same, so I find it by position: among clickable nodes with that empty description, I take the one nearest the right edge of the "Points" label and closest to its vertical centre. After tapping it, the test waits for the exact explanation sentence, which pins down the body text, not just that a dialog opens.